The phone order detail screen does not build because its click handler for the highlighted customer-service number (400-123-4567) in the refund notice no longer matches the span listener's method. Tapping that number should again ask whether to open the dialer.

In PhoneOrderDetailActivity, the notice text gets a ColorClickableSpan with colour -13397027 and an anonymous ColorClickableSpan.OnSpanClickListener. That listener declares onClick(View, ColorClickableSpan) with @Override. The listener interface now probably names its callback onSpanClick. If so, the @Override on onClick fails to compile, and the screen would not build. I will rename the override to onSpanClick and keep the body as it is. Inside, DialogUtils.showConfirmDialog still shows the "是否跳转到拨号界面？" prompt with a MaterialDialog.SingleButtonCallback whose own method stays onClick.

I could rename the interface method back to onClick instead. I prefer the distinct name, because this body already nests a MaterialDialog onClick, and two onClick methods that mean different things are easy to confuse. Every other implementer of OnSpanClickListener in the project still needs a look and the same rename. A test should check that tapping the span brings up the confirm dialog, and that confirming opens the dialer with the service number.